Several red-packet dialogs, including the "open red packet" dialog, each carry their own copy of the same two-button handling. Each keeps an OnYesOrNoClickListener with a setter and routes clicks on the confirm or close view to onYesClick or onNoClick. This duplication makes the dialogs harder to maintain and lets them drift apart. I want that shared behaviour defined once, with each dialog keeping its layout, its button ids and how it behaves for callers.

OpenRedPackDialog currently extends Dialog and implements View.OnClickListener directly. Its constructor sets open_redpack_dialog as the content view and registers itself on the open and close TextViews. It stores an OnYesOrNoClickListener through setOnYesOrNoClickListener. Its onClick returns early when no listener is set, calls onYesClick for the open id, and calls onNoClick for anything else. RedPackActivityDialog, AddPersonNumberDialog, RedPackTwoButtonTipDialog and RedPackPayDialog repeat this pattern almost word for word. Apart from RedPackPayDialog's extra pay-type row, only the layout and the two view ids differ between them.

I'm pulling this into a package-private abstract YesOrNoDialog in the same dialog package. Its constructor takes the theme, the layout, a yes id and a no id. It keeps the listener and the yes id, and onClick compares v.getId() against the stored yes id. I prefer this to a shared helper or listener object, because every dialog already is a Dialog and a View.OnClickListener, so a base class removes the most code. OpenRedPackDialog then shrinks to a one-line super call plus initData, and the unused Dialog and View imports go away. setOnYesOrNoClickListener stays public with the same signature, so callers should not need changes.

Some edge cases need care. Any click that isn't the yes id still counts as "no", exactly as today. RedPackPayDialog registers a third view, the pay-type row, so its onClick override must handle that view first and then defer to super.onClick. initData keeps using findViewById after the content view is set, and that still holds because the base class constructor runs first. A test should check that, for each dialog, the confirm view fires onYesClick, the close view fires onNoClick, and nothing happens without a listener.